The close path in CallbackDispatcher attaches the runner's failure to the close cause through a general-purpose helper, CommonUtils.addSuppressed. It should instead use Kotlin's standard exception API, so that the dependency on that grab-bag utility class disappears and the behaviour matches what callers expect from the standard library.

Today, when the runner is closed under runner.stateLock, the code checks three conditions: a non-null cause, a non-null runnerCause, and a runnerCause that is not a CancellationException. When all hold, it records runnerCause as suppressed on cause through CommonUtils.addSuppressed, then stores cause in runner.closeCause. CommonUtils appears to be a mixed helper bucket, and elsewhere its pieces are being swapped for their proper homes. Examples are Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, and ExceptionsKt.addSuppressed is what ComposeHelpers now uses for its close failure. For this call, the direct equivalent is kotlin.ExceptionsKt.addSuppressed.

I keep the guard exactly as it is, so cancellation causes are still never attached and null causes are skipped. Only the callee and the added import change. I should still check what CommonUtils.addSuppressed does internally, because ExceptionsKt may behave differently, for example when cause and runnerCause are the same object. A test should confirm that a non-cancellation runner failure ends up in closeCause's suppressed list and that a CancellationException does not.